The private-fund user calendar screen no longer builds against the current shared libraries. The load-more callback, the questionnaire prompt, the click-tag keys on the recycler adapter base and the adapter's item typing all use forms that the libraries and the calendar adapter no longer offer. The held-product message rows and the interested-content rows also need to show real data: product name, message label and text, and content title, summary and source. Bring the screen back to a compiling, working state with its behaviour unchanged: paging, the questionnaire prompt, row clicks, and empty-section handling.

The fragment wires its paging through `refresh_layout.setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore` takes a `RefreshEvent`. It opens the questionnaire with `QuestionnaireManager.show(childFragmentManager, "13")`. Its shared `itemClickListener` reads the row type and payload from views through `AbsHbRecyAdapter.TAG_KEY_TYPE` and `TAG_KEY_DATA`. The code this fragment depends on now appears to expose a `RefreshLayout` parameter, `showDialog`, and `TAG_TYPE`/`TAG_DATA`. Those old names are why the screen stops compiling. Where each call lands is the same: load-more still calls `loadList(4, holdFilter)`, the questionnaire still uses scene "13", and the click dispatch on 4, 5, 6 and 100..103 stays as it is.

The typing problem is subtler. `addHomeItem` takes `obj: Any?` and builds a `HomeItem<Any>` from it, which does not accept a nullable payload. The calendar adapter is moving its backing sparse array to `HomeItem<Any?>` at the same time, and `updateItem` is changing to match, so the fragment has to build `HomeItem<Any?>` too. `showListItems` currently requires a `MutableList<*>`. The entity getters that feed it may well hand back read-only lists, so I am widening the parameter to `List<*>`. It only checks `isNullOrEmpty` and forwards the list as `Any?`, so mutability never mattered there. I am also declaring `getAdapter()` as returning `AdpUserCalendar` so that the calls to `updateItem` and `removeItem` resolve against the concrete adapter, whatever type gets inferred for `adapterLazy`.

I am not fixing this with casts or suppressed warnings at each call site. That would keep the mismatch with the adapter, which binds through `mItems` and `bindItemHolder` after its own update. Lining the fragment up with those signatures keeps a single item type flowing from the fragment into the sparse array. The adapter keeps one unchecked cast to `SparseArrayCompat<HomeItem<*>>` when it hands the list to its base class, besides the unchecked `as?` list casts in its binding.

The edge case I care about is an empty section. If the list is null or empty and `showEmpty` is false, the row is removed. If `showEmpty` is true, the row is kept with a null or empty payload. With a nullable item type that null payload is now legitimate. The adapter reads data through `as?` casts, so it should render the empty state rather than throw. Keys still have to match holder types, because binding dispatches on the sparse-array key. Alongside this, the held-product message entity needs its fields populated (code, short name, type, and two texts), and the two sub-lists need item adapters so those rows actually show. For held products, a click routes by `cpfl` 1/4/6 and is ignored for any other value or a missing code.

A test should pin down four things. A load-more event calls `loadList(4, holdFilter)`. A click on a view tagged with row type 4 and a payload takes the banner branch. `showListItems(false, emptyList(), n)` removes row n, while `showListItems(true, null, n)` keeps row n with a null payload and binds it without a crash. The questionnaire still requests scene "13" when the fragment is set up.